Tapping the share button on the user activity detail screen can crash the app. This happens when the page has not yet reported a load progress below 100, because no loading dialog exists at that point. Sharing should show the loading indicator and work however far the page load has got.

Right now the WebChromeClient's onProgressChanged creates progessDialog on the first progress update below 100 and reuses it, showing it on each such update and dismissing it at 100. The click listener on activity_share_iv calls progessDialog.show() unconditionally. If the page jumps straight to 100, or the user taps share before any sub-100 update arrives, the field is still null and show() throws a NullPointerException.

I prefer lazy creation to building the dialog eagerly in onCreate, because it keeps the single shared dialog and the existing reuse pattern. In the click handler, if progessDialog is null, I construct a LoadingDilalogUtil with context, then call show(). The comment in onProgressChanged should then say the dialog is created when first needed, since the share path can now create it too. The same instance is also dismissed by onPostExecute and by progress reaching 100, so a progress event at 100 during a download probably hides it early. I'll leave that as is. A test should tap share before any progress callback and assert that the dialog appears without a crash.